The fare option row does not work with the item detail layout it is built on. Its setters and click handlers point at fields that do not line up with what the shared parent binding uses, so the state the parent reads stays stale. The outer root view's tag is never cleared, and the note text under the fare is never updated. The price title should also show only when a senior fare applies to the shown price, not when a price tooltip exists. The wanted outcome: the row binds the view model, icon, mandatory, active and subtitle values correctly, and clicks still reach the flight result view model.

FareOptionBinding extends ItemDetailBinding, but its body acts as if it owned its own set of fields. The constructor clears the tag on container twice and never on root. setViewModel stores into viewModel. setIconRes, setActive, setSubtitle and setMandatory store into iconRes, active, subtitle and mandatory. The rebind reads those same names back, and the note view is reached as noteText. The parent layout binding probably declares its slots and views under other names: root, extraText, config, position, selected, title and expanded. If so, the current code either fails to resolve against the parent or writes into fields that nothing else in the item detail layout reads. I still need to check the parent's declarations before relying on that mapping.

The cause is simply a mismatch between this subclass and its base. The fix is to send every read and write through the parent's names. The view model goes in config. The icon resource goes in position and mandatory in expanded. Active goes in selected and the subtitle string in title. The note view is extraText. The names look odd, since an icon resource lands in something called position and a subtitle in title. Still, these are the slots the parent exposes, so they are the ones this row has to fill. I will not rename anything in the parent. Other item detail bindings probably depend on those names, and renaming them would spread the change well beyond this row.

In the rebind I keep the local names iconRes, mandatory, active and subtitle, and change only where each value is read from. The rest of the method keys off those locals and off the dirty masks. Those masks stay the same: 0x1010 for mandatory, 0x1100 for the note visibility and 0x1200 for the note text. Keeping the locals avoids touching the flag logic at all. In the constructor, the first of the two container lines becomes root, so both the outer view and the inner container have their tags cleared before f0(root) attaches the binding.

Both click branches read the view model into a local before checking it for null. They must read it from config now. Otherwise a click would see an unset field, count as having no view model, and be silently ignored. The null guard stays in place, so a click with nothing bound is still a no-op. The count and type locals are unchanged, and the second branch still calls selectFareOption(type1, count1).

There is one behavioural change in the title branch. Visibility comes from model.isSeniorFareApplicable(detail) instead of hasPriceTooltip. The product rule is that this label belongs to senior fares, not to whatever happens to carry a tooltip. When model is null the flag stays false and the title stays hidden, as it is now. I will keep the local name hasPriceTooltip so the visibility code that reads it stays as it is, although the name no longer fits well.

A test should bind a row and call each setter. The subtitle should then appear in extraText. The active value should drive the extraText visibility, the mandatory and icon values should reach their views, and the root and container tags should both be null after construction. It should pin down that a click with a view model set calls selectFareOption with the current type and count, and that a click with none set does nothing. It should also check that the title shows when isSeniorFareApplicable returns true and hides when the model is absent or the method returns false.